The image pager adapter looks up its image view through a separate `ViewIds` holder instead of the resource ids generated for its own layout. The lookup should use the standard `R.id` reference, so the adapter stays tied to the real layout resource and the extra id indirection can go.

`ImagePagerAdapter.instantiateItem` inflates `R.layout.item_pager_image`, finds the image view with `ViewIds.imageView`, sets the item's image resource on it and adds the layout to the container. The layout comes from `R`, but the id comes from `ViewIds`, a separate constant holder. If those two ever disagree, `findViewById` returns null and the cast call throws. Taking the id from the same generated `R` class as the layout removes that risk. It also lets me drop the `ViewIds` import.

I don't replace the lookup with a generated binding class for this layout. That would be a larger change, and a single `findViewById` is enough here. Other code probably still uses `ViewIds`, so I need to check whether that class can be removed or must stay. I should also confirm that `item_pager_image` declares `imageView`. A test should instantiate a page and check that the `ImageView` shows the item's resource.